The traffic list adapter doesn't compile against its base class. HouseListAdapter2 binds rows with ItemHouseListBinding, but the override of convert in TrafficListAdapter still declares its holder with a different binding type. It needs to match so the house module builds and the house list tab can be tested.

TrafficListAdapter extends HouseListAdapter2 and overrides convert with a BindingViewHolder<HouseCardBinding>. The base class is now typed as BindingQuickAdapter<HouseList, ItemHouseListBinding>. Its createBinding returns ItemHouseListBinding, and bindHouseItem takes a BindingViewHolder<ItemHouseListBinding>. Kotlin override signatures must match, so the override with HouseCardBinding no longer overrides anything and the file fails to compile. The fix is to change the import and the holder's type parameter to ItemHouseListBinding.

I'm not changing the base class back to HouseCardBinding. The base already creates ItemHouseListBinding for every row, and the sibling adapters probably expect that type. I also don't want to cast inside convert. The body calls super.convert and uses the row's views, so it still needs a look: every field it reads, such as the label and include_top, has to exist on ItemHouseListBinding. That matters even though the adapter inflates item_traffic_list. If that layout's IDs differ from the house list row, bind would fail at runtime. A test should inflate a traffic row and check that binding and both click paths still reach l_2.